The static inflate and bind methods of DialogShowPaytypeBinding and the other binding classes each read a shared data-binding mapper into a local that is never used. The read is pointless and needs an extra import. These entry points should just delegate, so they are easier to read and maintain.

Right now each public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in DialogShowPaytypeBinding assigns f_2.a to a local DataBinderMapperImpl named mapper. It then ignores that local and calls the overload that takes a null component. The comment says the read exists to initialize the mapper's holder class. The local is still dead, and the name f_2 is unclear. I want each method to be a plain delegation and to drop the DataBinderMapperImpl and f_2 imports. The only behaviour that depends on that read is the earlier class initialization. The null-component overloads probably go through DataBindingUtil, and that probably reaches the mapper anyway, but I still need to check this.

The same pattern is in ItemCommonQuestionBinding, DialogCouponBinding, LayoutMainMapBinding and the other binding classes. I will clean them all the same way so none still references f_2. After that I need to check whether anything else still uses f_2. A test should inflate and bind each of these layouts with a null root and with a real parent. It should check that the returned binding is not null and that binding still works on a fresh process where the mapper has not been touched.